The battery widget views look up their child views with untyped findViewById calls and treat the results as non-null without ever saying so. The wanted outcome is lookups that state the expected view type and how a missing view is handled, so the code is clearer and fails at a predictable point.

In RingBatteryWidgetView the background ImageView, percentText and ringImage come from untyped findViewById calls. These rely on the declared type of the target for inference, and they assume the ids exist. The sibling widgets, SimpleCircle, Capsule1 and Heart, have the same pattern, so I'm converting them together. In each place I pass the generic type explicitly and choose between !! and ?.. A view the widget cannot work without gets !!, so a missing id fails right at the lookup instead of somewhere later. A view that is optional, such as a root whose padding gets reset, gets a safe call.

For this file, all three lookups are required. I use findViewById<ImageView>, findViewById<TextView> and findViewById<ImageView> with !!. That way the types no longer depend on the declarations. The ids themselves stay the same. A check worth doing is that each widget still inflates, so that none of the !! lookups throws.